Several shared game fields have names that hide their meaning. The level number is read as `labelX`, and the red-border warning flag is read as `isDragging`. Readers misread the ground layout and the danger blink. Give these fields names that say what they hold, with behaviour unchanged.

In the ground layer, `layout` picks the tier counts by comparing `GameConfig.labelX` against 5 and 35. Elsewhere that same field is set from the chosen level in `setLevelState` and incremented in `Progress.save`, so it is clearly the current level. The draw code blinks a red border while `GameConfig.isDragging` is true, and its comment says this happens "while dragging". Nothing here reads like dragging, though. Going by what the blink warns about, it is raised when the gate or the hero is in danger. The fix is to rename these fields to `currentLevel` and `dangerAlert` and to correct the comment. I am not adding wrapper accessors, because every reader touches the static fields directly.

This is a pure rename, so every reference across the project has to move with it. That includes the reset to false in the level setup and the tests that assert the level number. The thresholds (< 5, < 35) and the flash tick/count logic stay exactly as they are. Existing tests on level selection and level loss should keep passing once they read `currentLevel`. That is the check that no behaviour changed.